Screens set the status bar colour through several differently named helpers: StatusBarHelper.setup, StatusBarUtils.setColor and StatusBarUtils.setStatusBarColor. The crop screen should use the same single status bar helper as the other screens. That keeps the screens consistent and makes them easier to maintain.

Right now the crop activity's onCreate calls StatusBarHelper.setup(this, color, 50) with black parsed from "#000000". Other activities do the same job through StatusBarUtils under two different method names. The status bar code is being merged into one StatusBarUtil.setColor(activity, color, alpha). That method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar with each RGB channel scaled by 1 − alpha/255. In this activity I only need to change the import and the call site. The arguments stay the same: black with alpha 50. Black scaled by any factor is still black, so the colour on this screen should not change.

I still need to check that StatusBarHelper.setup darkened the colour the same way, in case other screens pass non-black colours. Once nothing references StatusBarHelper or StatusBarUtils, those classes can probably be deleted. A test should confirm the crop screen's status bar comes out opaque black.